On the movies progress screen, the calendar of upcoming movies shows each entry as one plain line of text, with the release date run into the title (for example "<date> Epsilon"). It should instead use the proper calendar row, with the title, the release date and the poster in their own places, like the rest of the app. Tapping that row must still open the movie's details, and going back must return to the movies progress page.

Today the calendar list is built by `TextRowsAdapter`, which creates a bare `TextView` per row and binds by casting `itemView` to `TextView`. The test mirrors this: it expects the titles "Delta", "Zeta", "$later Epsilon", which puts the date inside the calendar row's text, and it only taps the first movie row. `ProgressMovieCalendarItemView` already handles taps, through `ItemLongClickHandler`. That handler reads the view's item and hands it to the click listener. If a listener is set but the item is unbound, it throws, so binding must always set `item` on the view. I also need to fill `EpisodeItemBinding` in its calendar-row form: badge, date, poster, placeholder, description and title.

Rather than write a second adapter, I'll let `TextRowsAdapter` take an optional `rowView` factory. Binding then looks up `rowId` with `findViewById`. A plain `TextView` whose own id is `rowId` returns itself, so the existing lists are unaffected. The calendar passes the title id, and the date goes into its own view. In the test, `movieRows` also has to collect `progressMovieCalendarItemTitle`. It should then check that the titles are "Delta", "Zeta", "Epsilon" and that `progressMovieCalendarItemDate` reads `later`. It should tap both a movie row and the calendar row, checking each time that `movieDetailsFragment` opens and back returns to the main fragment. Taking the title's parent as the calendar row assumes the title sits directly inside the item view, which I still need to confirm against the layout.